The projection function still targets the old estimate type, the old base activity package and the old formatter package. Those have moved, so case 26 and the imports no longer match the rest of the app. The projection needs to use the current trip estimation type and formatter so the estimate price text still resolves and the code builds.

ProjectionFunction switches on an index and casts its argument for each case. Case 26 casts to PriceEstimate and passes it to a static EstimateFormatter.format imported from app.format. Estimates are now carried as ApiTripEstimation. The formatter now lives in app.estimate and gains a static format(ApiTripEstimation) that returns MoneyConverter.convert(estimate.cost). BaseActivity has moved to the ui package. The stale imports are probably why this file no longer compiles against the rest of the project.

I only change the three imports and the cast in case 26. Every other case stays as it is, because the index-to-projection mapping must stay stable. I could have kept an adapter from the old type, but that would keep a dead type alive. I still need to check whether PriceEstimate has other users. A test should pass an ApiTripEstimation with a known cost to case 26 and expect the converted cost string. It should also check that a neighbouring case, such as 25 or 27, still returns its field.